OfferPrefetcher tags display and click notifications with the ActionKind enum. The project is standardizing on a single enum type for notification actions, and this class should use that shared type. Keeping a second, parallel enum invites mismatches between the notification-building code and the code that consumes these notifications. Display and click notification behavior must stay exactly as it is now.

Today findViewNotification and addNotification take an ActionKind parameter. addDisplayNotification passes ActionKind.DISPLAY and addClickNotification passes ActionKind.CLICK. addNotification calls findViewNotification with the same value to check whether a notification for that view name and action already exists. The need is purely one of type: this class should speak the shared action type, ActionType, so it lines up with the rest of the notification code. I am switching the parameter types and the two constant references rather than adding an adapter or mapping between the enums, because a mapping layer would keep the duplication alive. I am keeping the parameter name actionKind so the javadoc and method bodies stay as they are.

ActionType needs DISPLAY and CLICK constants. The lookup in findViewNotification probably compares or serializes the action value against stored JSON, so I need to check that ActionType renders the same string that ActionKind did. Otherwise existing pending notifications would stop matching and duplicates would appear. Other callers and ActionKind itself still need a look as part of the wider change. A test should add a display notification twice for the same mbox and check that only one entry exists. It should also confirm that click and display entries for one view stay separate and carry the expected action value.